When several credit-card-limited promos are offered, choosing one disables the others, and setting it back to zero makes every one of them usable again, including promos the server marked as unusable. Users can then select a promo they are not entitled to. Separately, when the screen automatically removes the most expensive selected promo, a credit-card-limited promo is never decreased, so that pass leaves it untouched. Deselecting should restore each promo's usability as the server reported it, and the automatic removal should also reduce credit-card-limited promos.

Right now refreshCreditCardLimitPromos rebuilds every credit-card-limited block with usable = !disablePromoIsZeroQuantity. A positive quantity disables all of them except the chosen one, which is intended. But a zero quantity sets usable to true across the board and throws away whatever the API said. The local list has already been overwritten by then, so the server value is gone. I need to keep the API result, so I will store creditCardLimitPromoUiBlocks in a new field at the point where the API data is turned into blocks. When refreshing, I look up each promo by promoId in that saved list and AND its server usable with the new flag. Reading the current local usable instead would not work, because the local value is exactly the one that got overwritten.

The second problem is in decreaseUiBlockQuantity. For a GeneralPromoUiBlock it only calls refreshPromos, which returns null when the block is not in the general list. So the loop that drops the most expensive selected ticket can never lower a credit-card-limited promo. I will fall back to refreshCreditCardLimitPromos with quantity - 1 when refreshPromos returns null. It already returns null when it cannot find the block, so the loop's comment becomes "found in neither list", and the local list is still left alone for the next pass in that case. I should confirm that the return type of refreshCreditCardLimitPromos fits that expression.

A few edge cases. A promo missing from the stored API list, or a call before any API data has arrived, defaults to usable, which matches today's behaviour. Decreasing one promo from 1 to 0 should bring back only the server-allowed ones. Tests should check three things. First, a server-unusable credit-card promo stays unusable after another promo is selected and then cleared. Second, server-usable promos become usable again. Third, the automatic removal pass lowers a selected credit-card-limited promo's quantity.